After a scan that comes from the joined-activity sign-in detail screen, later scans of activity sign-in codes from other entry points still act as if they came from that screen. They skip the profile and brand checks, and a successful sign-in behaves differently. Each scan should be judged only by where it comes from.

Today the processor sets isFromActiveSigninDetailJoinedActivity to true when mParmBean's getFrom() equals 4096, but nothing ever sets it back to false. The processor is shared across scans, so once one scan arrives with from 4096, every later scan keeps the flag. That later scan then bypasses the profile and brand checks and gets the joined-detail success behaviour. The fix is to assign the flag from the condition on every scan, so a null mParmBean or any other from value clears it. I prefer this to adding an else branch or a reset elsewhere, such as at the end of processing. A reset at the end could be skipped on an early return. Assigning at the point where the value is decided keeps it correct whatever path the previous scan took.

The praseParm call and the branch that reads the flag stay as they are. Other places that read this field probably need a quick look too. A test should run two scans on the same instance: first with from 4096, then with a different from value or a null param. It should confirm that the second scan performs the brand and profile checks and follows the normal success path.